The XML parsing loops in the Region model, and in several sibling models, name their loop element variables after the wrong entity, such as goods_cat or articles. This was probably left over from copy-paste. It makes the parsers confusing to read and maintain. The wanted outcome is that each variable is named for what it actually holds, with parsing behaviour unchanged.

In Region's list construction, each item taken from the NodeList is cast to an Element and stored in a variable called goods_cat. That element is then iterated over for its child nodes. A region is not a goods category, so the name misleads anyone reading the loop. I'll rename it to regionElement in the declaration, the loop bound and the child lookup. I won't restructure the loop, for example by caching getChildNodes(), because the goal is a pure rename with identical behaviour. That includes keeping the existing ELEMENT_NODE check that skips text nodes.

The same misnaming appears elsewhere. DlyType and Goods also use goods_cat. Cart and Address use articles. Goods has a misspelled prodcut_id. Address logs a method name that does not match its own, and OperResult's toString prints the wrong class name. I'll fix all of these together. No test should need changing, because parsing output stays the same. Only the Address log text and OperResult's toString string change visibly.